In the help list, a recycled card can show the wrong picture. While a new image is loading, or after its load fails, the card keeps its previous picture. A slow image from the card's earlier binding can also land after the current one and replace it. Each card should show only the picture for its current item, or a neutral placeholder until that picture arrives.

Today onBindViewHolder in HelpAdapter builds a new Target for each bind. It stores that Target in the image view's tag so Picasso's weak reference stays alive, then loads the item's image URL into it. onPrepareLoad and onBitmapFailed do nothing, so a rebound card keeps whatever bitmap it last had. Nothing cancels the Target left over from the card's previous binding. If that earlier request finishes late, its onBitmapLoaded writes onto the captured holder and overwrites the current image.

The fix is to read the old Target from the tag before replacing it and pass it to Picasso's cancelRequest. On the first bind the tag is probably null, so I need to check that cancelRequest handles null without trouble. onPrepareLoad should set R.color.placeholder on the image view. That color also covers failure, since onBitmapFailed leaves the view as onPrepareLoad set it. The other adapters (Contact, Thadesham, News, Notice, Information) have the same pattern and need the same change. Thadesham appears to start no load after setting its tag, so it also needs its load call. A test should bind a row to a fast picture, then to a slow one and back. It should check that no bitmap shows in between, and that the fast picture is still there after the slow request has completed.